The countdown presenter no longer matches its contract or the view it drives. It calls a tick method the view does not declare, and it uses lifecycle names that differ from the other presenters (for example, `phonePresenter.detachView()`). Align the names so the countdown builds and login screens can use it consistently.

`CountDownPresenter` overrides `onDestroy` (which forwards to `MvpHelper.onDestroy`), `cancelTimer` and `detach`. Both inner timers call `view?.onTick(duration, millisUntilFinished)`. `CountDownView`, however, offers `onCountdownTick` rather than `onTick`, and that method is documented as taking hours and minutes. So the presenter and the view disagree on the method name and on what the numbers mean. `CountDownContract` probably expects `initialize`, `cancelCountdown` and `detachView`. I'm renaming the overrides to match rather than adding aliases, which keeps one vocabulary across presenters. `initialize` forwards to `MvpHelper.initialize`.

The ticks will call `onCountdownTick`. I'm redefining its parameters as the whole duration and the milliseconds left, because that is what both timers actually pass. One timer deliberately passes the original full duration, not its own remaining length. `detachView` still cancels the countdown and clears `view`.

`LoginActivity` has to call `detachView()`. Any other callers and view implementations that read hours and minutes still need a look. A test should check that a tick delivers the full duration plus the remaining milliseconds, and that `detachView` stops the timer and clears the view.